On recent Android versions the heartbeat service misbehaves. Building its notification's PendingIntent with no mutability flag fails on Android 12 and later. The service also never actually runs in the foreground, so the system can stop it. The service should keep running reliably and show its "running" notification on current Android releases.

Right now the method builds a notification for HeartbeatService and points its content intent at PendingIntent.getActivity with flags of 0. On Android 12 and later, a PendingIntent must state whether it is mutable, and passing 0 throws. Nothing needs to change the intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The method also builds the Notification and sets DEFAULT_VIBRATE, then never uses it. The service is never promoted to the foreground, and the notification is probably never posted. Calling startForeground(1, notification) at the end of that method fixes both.

Other things still need a look. The earlier branch, probably a notification channel for API 26 and up, should exist before the notification is posted. The manifest probably needs the FOREGROUND_SERVICE permission. On Android 14 it may also need a foregroundServiceType. Callers may need to use startForegroundService. A test should start the service on an API 31+ device and check that it neither crashes nor gets killed, and that the notification appears.